Some shared UI pieces have been renamed. The title field that activities inherit is now titleView. ConfirmDialog names its buttons by position, left and right, and takes its confirm callback through setOnOkListener. FindDynamicReleaseActivity still uses the old names, so it no longer compiles. It should work with the new names and behave exactly as it did before: same title, same exit confirmation.

This activity is stale in two places. In findViews it looks up R.id.tv_title into titleText, and resetPhotoViews clears that field. The exit path builds a ConfirmDialog, sets its cancel and ok text to empty strings, and passes ExitConfirmListener through setOnOkClickListener. Other activities such as NewPlayActivity, LocalVideoListActivity and MyStarterRankActivity are moving to titleView, setLeftText, setRightText and setOnOkListener. The field and dialog methods probably change in a shared base class and in the ConfirmDialog widget.

I rename the references rather than adding old-name aliases to the base or the dialog. Aliases would leave two names for the same thing across the codebase. The texts stay empty strings and the same listener is passed in, so only the names change. Before relying on this, I still need to confirm two things. Cancel must still map to the left button, and setOnOkListener must fire on the right-button tap just as setOnOkClickListener did. The check that matters is that the exit dialog still finishes the activity on confirm and stays open on cancel. The title field must also still resolve to tv_title.